The ad helper in GameAdMob no longer compiles. It still calls App.isDebug() as a function, but the debug flag on App is now read as a property. Debug builds must still get the test banner and rewarded units, and release builds the real ones.

GameAdMob's companion chooses its ad unit ids through two computed getters. unitId returns UNIT_ID_TEST in debug and UNIT_ID otherwise. rewardId does the same with REWARDED_ID_TEST and REWARDED_ID. Both getters call App.isDebug() as a function. App probably now exposes isDebug as a Kotlin property, so the call no longer resolves. I could add a function wrapper back on App. That would keep two ways to ask the same question, so I will read App.isDebug directly in both getters and change nothing else.

The getters stay as `get()` rather than turning into initialized vals. That way the flag is still read on each access and never captured early during class initialization. Other callers of App.isDebug() across the project probably need the same fix, and I still need to check them. A test should confirm that debug builds resolve to the test ids and release builds to the production ids for both the banner and rewarded units.